The gift-animation callbacks in BottomDialog (onInit, onUpdate and addAnim) still cast the results of view.findViewById to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one as a warning, and they clutter code that sits next to calls that already use the plain form, such as the avatar lookup. The goal is a tidier file with consistent view lookups and no change in behaviour.

In the anonymous adapter inside BottomDialog, three callbacks look up views by ID. onInit fetches iv_gift_img, tv_gift_amount, tv_user_name and tv_gift_name. onUpdate fetches iv_gift_img and tv_gift_amount, and addAnim fetches the same two. Each of these lookups wraps the call in an explicit (ImageView) or (TextView) cast. The riv_gift_my_avatar lookup a few lines further down in onInit already assigns view.findViewById straight to an ImageView with no cast. That tells me the project compiles against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to.

I will drop each cast and leave the declared types, variable names, final modifiers and IDs exactly as they are. Inference then supplies the same type the cast used to force. At runtime the check is the same as before: a view of the wrong kind still fails with a ClassCastException at the assignment. The other option is to rebind the views through view binding or a holder, but that is a much bigger change than removing a warning, so I am not doing it.

Nothing else in the file depends on the casts. The work is limited to these callbacks, and the aligned spacing in the declarations stays as it is. There is no new behaviour to test. The real check is that the module still builds and that the gift popup still shows the image, count, user name and gift name and still runs its combo animation as before. Those views are probably worth a quick manual check on a device.